Parsing an unrecognised content type overwrites the value of the single shared UNKNOWN type, so parsing one content silently changes the reported type value of every other content already marked unknown. Unknown types should keep a fixed value and stay independent across contents.

Right now Content.Type has one UNKNOWN enum constant, and both getUnknown overloads mutate it. The String version tries ArgsFormatter.parseIntOrNull and stores either the parsed int or the string's hashCode through setValue, and the int version stores the raw number. Because an enum constant is a process-wide singleton, the last parsed unknown type wins. Any earlier Content holding UNKNOWN then reports that later value, and concurrent parsing makes it nondeterministic. I could carry the raw value on each Content instead, but keeping UNKNOWN immutable is the minimal fix. So both overloads just return UNKNOWN, whose value stays -1, and the ArgsFormatter import goes away.

Callers that relied on reading the original unknown number back from getValue would now get -1. setValue may become unused, and I need to check other callers before removing it. A test should parse two contents with different unrecognised types, numeric and non-numeric, and assert that both report -1 and that parsing the second does not alter the first.